The app keeps its own copy of the emptiness checks in EmptyUtils, which duplicates the framework's version of the same rules. That leaves two copies that can drift apart. Callers should keep using EmptyUtils unchanged, with its behaviour coming from the framework so there is one source of truth.

Right now EmptyUtils in com.oblatia.dateword2.util implements isEmpty and isNotEmpty itself. isEmpty treats null, a zero-length CharSequence, an empty Collection or Map, and a zero-length array as empty, and returns false for anything else. The framework's com.zsxf.framework.util.EmptyUtils probably applies the same rules, so keeping both means any fix or extension lands in only one of them. Making the app class extend the framework class keeps the existing import path and static call sites compiling, since static methods are inherited by name. Deleting the class and rewriting imports across the app would also work, but it means a much wider edit for no gain.

I still need to confirm the framework class is public and non-final, has an accessible constructor, and exposes isEmpty(Object) and isNotEmpty(Object) with matching semantics, including the array and non-container cases. A test should pin down each case through the app class: null, "", an empty list, an empty map, new int[0], and a non-empty value or plain object returning false.